The Nextcloud test in the cloud job tests only proves that the login page finds the WebDAV end point and shows the user's name. It does this after writing the chosen server straight into preferences. It never checks that choosing Nextcloud in the cloud storage screen carries through to the rest of the app. The test should also show three things. The storage settings page turns on its cloud entries once a server is configured. The library's inbox sync actually talks to that same server without reporting a sync error. Switching back to "none" turns those entries off again.

Today the Nextcloud test seeds `cloud_storage_server` with "nextcloud0" through `AppPreferences2`, clears `NextcloudStorage.INSTANCES[0]`, builds `PrefsCloudStorage`, fills in the page's URL, user and password fields, and clicks login. It then asserts the account label reads "Jane Doe" and that the client's base URI ends in "/remote.php/webdav". That covers the login round trip against the local `HttpServer`. It says nothing about whether the choice reaches the settings page or the sync. The preference write also skips the real way a user makes the choice, which is the server spinner.

So I will make the choice through the UI by calling `screen.serverSpinner.setSelection(4)` and idling the main looper, then cast `screen.fragment` to the Nextcloud page as before. Position 4 being Nextcloud and 0 being "none" is my reading of the spinner's entries. That still needs a look against its adapter, since the test breaks if the order changes. I will also tick `twoWaySyncCheckBox` before logging in, because the two-way entry on the storage page probably depends on it. To let the screen hand its settings on, I will keep the `ActivityController` and call pause and stop after the login succeeds. That is likely where the page persists what was entered, and it mirrors the user leaving the screen.

Next, the storage settings page. The existing interval test already navigates `PrefsCommonActivity` to "header_storage" and reads the fragment in `prefs_common_fragment_container`. Rather than copying that a third time, I will pull it into a small helper that returns the page, and have the interval test use it. It then gets its `WorkManager` context from `page.requireContext()` instead of the activity. A second helper reads `isEnabled()` for maintenance, two-way mode and image upload and returns them as a list. That way the test can assert all true after login and all false after switching to none in a single readable comparison. Each call builds a fresh settings activity, so the enabled state reflects stored preferences, not a stale fragment.

For the sync, the library's Sync button shows an upgrade dialog for unpaid users. Going through the button would therefore test the dialog, not the sync. I will start `NewCloudSyncService` directly with the same intent the button would send: action "sync" with path "inbox" and module "all". The service works on a background thread, so I poll `service.syncThread` for up to 100 rounds of 100 ms, idling the looper each time, until it clears. To prove the sync reached this server, an `AtomicInteger` in the server's handler counts requests. I snapshot it before starting and assert it grew.

A request count alone would pass even if the sync hit the server and then failed. So I also fetch the `NotificationManager` and assert that no notification is posted under tag "sync-error" with id 14654. Those values must match what the service uses for its error notification, which I should confirm. The closing step builds a new `PrefsCloudStorage`, selects position 0, idles, and expects all three entries disabled. The server is still stopped in the finally block.

The test is renamed to describe the whole flow, and its comment is widened to match. New imports are needed for `assertNull`, `AtomicInteger`, `Stream` and `Collectors`. The test now uses `Application` for the notification service, so `Application`, `Intent`, `NotificationManager` and `ActivityController` must be imported too if they are not already. The test should pin down four things: the login result, entries enabled after configuring, at least one request from the inbox sync with no error notification, and entries disabled after choosing none.